In the reply-detail dialog (ChildrenDetailComment), two public fields have names that say nothing. The RelativeLayout bound to R.id.a is called `a`, and the list of child replies that the adapter shares is called `cbb`. Tests and the view binding reach these fields directly, and anyone reading `replies.cbb.size()` in a test has to trace the code to learn what it holds. The fields should get names that describe their contents. Behaviour must not change: the same view id stays bound, and loading, paging and the empty label work as they do now.

Right now ChildrenDetailComment keeps the replies for one comment in a public list named `cbb`. The list is given to ChildrenAdapter when the dialog is set up, so loadComments updates the screen by changing it in place. On page 1 it clears the list, then it appends the children_comment_list from a 200 response. If the list is not empty on page 1, it drops the first entry, and then it notifies the adapter. Last, it shows or hides txtNull depending on whether the list is empty. The RelativeLayout bound to R.id.a is a public field named `a`. Neither name explains what the field holds, and that is the whole problem. Nothing is broken at runtime.

I'll rename `cbb` to `replies` and `a` to `commentLayout`, and leave the view id alone. The ids belong to the layout XML and probably to other screens, so renaming R.id.a would spread much further than this class. Adding getters or making the fields private would also be a bigger step, because the binding class assigns them directly and tests read them directly. A plain rename keeps that access model the same.

The other code that has to follow is the generated-style binding class ChildrenDetailComment_ViewBinding. It assigns `target.a` through findRequiredViewAsType with the description string "field 'a'", and it nulls the field in unbind. Both assignments and the string must change to `commentLayout`, or the build breaks or the error message names a field that no longer exists. Its Javadoc mentions `cbb` as unbound, so that text changes too. The comments in the fragment that refer to `cbb` should say `replies`, so they stay accurate. CommentFragmentTest waits on `replies.cbb`. Since the test's local variable is also called `replies`, it will read `replies.replies`, which is awkward but correct. Anything else that touches these fields by name still needs a look across the project.

Because this is a rename, the existing test is the check. It sends a reply and waits until the list holds exactly one entry whose content equals "回复" plus the text. That should still pass unchanged apart from the field name, which shows the adapter still shares the same list. The page-1 drop-first behaviour and the empty-label check keep their present ordering. The layout binding must still resolve R.id.a as a RelativeLayout.